When someone signs up by email on a device that still holds the previous app generation's cards database, any card the server refuses must not be lost. Today it is unclear whether signup keeps such cards. The old database should stay on the device so the card can be sent again at the next login, and the refusal should be reported as a tracked error.

The legacy-cards login test covers moving the old app's cards to the account and deleting the database. The companion test covers one refused card: it keeps the database, sends "Error saving legacy card" to the tracker, and uploads the card once on a later login. Signup is a separate entry point and probably reaches the same migration. Nothing checks that it handles a refusal the same way. If signup deleted the old database after a partial upload, the refused card would be gone. So the email-signup test should pin this down.

I plan to reuse the seeding helper as a shared static, oldDatabase in LegacyCardsTest, rather than copy the SQLite setup. At the start of emailSignupGoesThroughBothStepsAndLandingOpensMain I'll seed a single row for "777" / "Video Barn" and have the fake API refuse that number. After landing opens MainActivity, the test will wait for the tracker hit and then assert the file still exists. The upload runs in the background, so the test has to wait for the hit before checking the file, or the check could pass too early.